The remote strategy settings in SizeValue reach only the GPU detector. They give no way to read the camera-specific settings: which camera API to open, the legacy-mode switch, and the preview and picture size schemes. The strategy adapter needs these from the same configuration entries to choose cameras and sizes.

Today SizeValue extends AbstractConfigStore with the "size_" prefix and holds one derived store, the GpuDetector. That store is built lazily over configMap. The camera settings live in the same entry map. They are the camera2 and camera1 switches and the preview and picture size keys. They now have their own stores, which take that map in their constructors. So SizeValue should expose a camera info store and a feature switch store that share its configMap, and the feature store in turn hands out the preview and picture size stores.

I could build them lazily like the detector. Instead I want one explicit prepare() that builds both at once, because the adapter probably calls it before reading, and the two stay consistent over one configMap. The edge case is a getter called before prepare(): it returns null, and that needs documenting. A test should check that after prepare() both stores read from SizeValue's entries, and that isOpenCamera2 returns null when nothing is configured. I also still need to check where the adapter calls prepare().